The hand-written data-binding classes for post items, feeds, forms and similar do not build against the data-binding library: their constructors hand arguments to the base binding in the wrong order. Their inflate helpers also read a field with an unclear name only for a side effect. These screens must compile, and their layouts must inflate through the normal data-binding lookup.

Today CommunityPostItemBinding calls super(rootView, 2, component), with the view first, the count second and the component last. ViewDataBinding probably expects the component first, then the root view, then the local field count, so this call should not compile. The same wrong order appears in every sibling binding. The inflate method also builds a DataBinderMapperImpl local from androidx.databinding.e_2.a, which it never uses. It seems to exist only to force the mapper class to load. I drop that line and its import, and reorder the call to super(component, rootView, 2), keeping the count of 2 that this class passes where most others pass 0.

Without that forced load, DataBindingUtil has to find the app's mapper by name. So I supply an androidx.databinding.DataBinderMapperImpl that merges in com.solnolix.DataBinderMapperImpl. I would rather not keep a stray static reference. The other bindings, including CommunityFeedBinding with its count of 1, get the same reorder. A test should inflate R.layout.community_posts_item through inflate(inflater, parent). It should check that a binding comes back with the expected root view, and that the count of 2 still reaches the base class.